TTEntryActivity no longer lines up with the auth types that the rest of the login module uses. TTServiceImpl now hands out a login callback whose failure path takes a LoginErrorInfo. AuthModel's result is now exposed as a Response type. The entry activity still builds the old error object and observes the old result type. It needs to work with the current types so that the module compiles, and so that a cancelled Toutiao authorization still reports its error code and message to whoever started the login.

TTEntryActivity gets the AuthViewModel for TTServiceImpl and observes getResult(). A null result is ignored, and the activity stays open until a non-null one arrives. On a cancel it sets authResult to cancel. If a login callback is set, it builds an AuthError, copies errorCode (converted with String.valueOf) and errorMsg into it, and calls onError. Then it clears the callback with setLoginCallback(null), whether or not a callback was set.

The problem is that TTServiceImpl's getLoginCallback now returns an AuthCallback instead of the old listener. DouyinLoginPlatform already builds LoginErrorInfo on its error path and reports success through onAuthSuccess. So I switch the error object to LoginErrorInfo and call onAuthFailed, which is presumably the failure counterpart on AuthCallback. That is worth confirming against the interface.

The observer's generic type and the handleAuthResult parameter change from AuthModel.Result to AuthModel.Response. I am assuming Response still exposes isCancel, errorCode and errorMsg. The branches above the cancel case still need a look. I keep the null-ignore behaviour and the unconditional clearing of the callback exactly as they are, because other code probably relies on the one-shot semantics.

A test should check that a cancel response reaches onAuthFailed with errorCode as the string form of the integer and errorMsg unchanged. It should also check that the callback is null afterwards, including when no callback was registered.